Tapping the quoted price on the messenger or grocery summary screen should open the price detail screen, showing the same total as the summary. The detail screen cannot be built yet because the shared delivery constants cannot turn an order's type name into its numeric order type.

The summary fragments currently start the price detail activity by class name only, because that activity sits outside the build. Bringing it in means everything it calls has to exist. It works with numeric order types, but the quote data carries the type as a string, and DeliveryConstants has only the numeric constants with no way to map a string to one. I'm adding a static lookup beside those constants so every caller shares one mapping rather than each screen writing its own. It maps "DELIVERY" to TYPE_QUICK_DELIVERY, "FOOD_PURCHASE" to TYPE_FOOD_PURCHASE and "GROCERY_PURCHASE" to TYPE_GROCERY_PURCHASE. Putting the literal first in each equals call means a null type falls through to UNKNOWN instead of throwing. Matching is exact and case-sensitive, so any other spelling also gives UNKNOWN.

Alongside this, both fragments switch to a direct PriceDetailActivity class reference. In the activity, PriceFormatter2 becomes NumberFormatter, and the actual total is parsed before it is formatted. The activity also needs RestaurantTypeUtils and the toolbar helpers in BaseActivity. A test should open the summary, tap the price label, and check two things: that PriceDetailActivity starts, and that its total text equals the summary's price text.